The teacher's order web page can fire a toMoney event, which should open the older wallet page. Today that path is not covered, and it probably does not show the live balance and withdrawal history either. That older wallet screen should show the same balance as the newer teacher_wallet screen, along with the total earnings figure. Its list should include the withdrawal of -100.50 next to course-fee income. Users reaching the wallet from an order page should see figures consistent with the rest of the app.

The test already checks that the teacher_wallet action shows ¥256.00 after settling. After that it moves on to the pay SDK's password screen. Nothing yet follows the toMoney event raised from the order web page (teacher_order with purchase_id=5500001). That event leads to the older wallet activity, so that screen may drift from the newer one without anyone noticing. I want it to read from the same account data, so it shows the ￥256.00 balance and the ￥12860.00 total, and its ListView rows include 提现 with -100.50 alongside 课酬收入. The older page uses the full-width ￥ sign, not ¥, so the assertions have to match exactly what that page renders.

The other files probably need the toMoney handler wired to launch the old wallet activity. They also probably need that activity's adapter fed with the withdrawal made earlier in the test. I'll reuse the existing pageEvent, rows and find helpers rather than building new scaffolding. The test should pin down the balance, the total and the rows together, after StartApp.settle().